The search fragment drives its empty view with bare integers: 4 to hide it and 2 to show loading. A reader cannot tell what those numbers mean without opening the empty-layout widget, and they are easy to mistype. The calls should use the widget's named states, matching the rest of the app, with no change in behaviour.

RftSearchFragment passes raw codes to emptyView.setErrorType. It sets 4 at the start of handleSearchProgramList and handleError, before refreshComplete, and 2 during setup, before the presenter is created. Other screens use the same literals, including RftVodMoreActivity, OnDemandListDialog and the live and VOD detail activities, so I am converting them together. EmptyLayout probably already exposes HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, since other files only add an import. I use those constants rather than private copies in each class, so there is one source of meaning. The mapping has to be exact: 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING, and elsewhere 1 becomes NETWORK_ERROR.

I am deliberately leaving codes such as 7 in handleError's empty-adapter branch, and 9 elsewhere, as literals. Whether named constants exist for them still needs checking, and I will not guess a name. I also need to confirm that EmptyLayout is imported in this fragment. Because behaviour must not change, a test only needs to check that each constant equals its old integer.